The Thrift message classes in this package declare their STRUCT_DESC struct descriptor with an unclearly named type, f_2 from h6, instead of the standard Thrift struct descriptor type. That makes the classes harder to read and keeps them tied to that odd type. Every message class, the cursor state event included, should use the standard Thrift protocol struct descriptor type. Wire behaviour must stay exactly the same.

In LCursorStateEvent, STRUCT_DESC is a private static final f_2 built with no arguments. Its only other use is in the standard scheme's write, which assigns it to an unused local before oprot.s() and the field writes. It is never passed to the protocol. So swapping the descriptor type for org.apache.thrift.protocol.TStruct is a naming change only. The write order stays sequence, clientTimeInMs, x, y and touch state, and the read switch keeps its ids and types. This is no reason to rework the odd write, though: every field still goes out whatever its set-bit. I'm leaving the field descriptors as b_2 and the other h6 and i6 imports alone, since only the struct descriptor is in scope.

The same swap has to happen in every sibling message class, including LInputEvent, LShortcut, LKeyEvent, LFavoritesChange, LImageRequest, LControlEvent, LApplication, LAppsList, LShortcutList and LEncryptedCursorStateEvent. Whether anything else in the project still refers to f_2 needs a look before I decide whether it can go. TStruct probably has a no-argument constructor, since every site uses one, and the compiler will tell me if it doesn't. A round-trip test should write an LCursorStateEvent and read it back, checking that all five fields survive unchanged.